The test graph's close() tears down the app scope itself and then closes the user-data database before the storage. This duplicates shutdown work the storage already owns. Teardown should rely on storage.close() to stop in-flight work such as a pending insert, and only then close databases.

Right now close() uninstalls TestWorkManager and cancels screenScope. It then runs runBlocking around appScope.coroutineContext.job.cancelAndJoin() so an insert still inside its transaction finishes before closeDatabase() on content.userDataDatabaseWrapper. Only after that does it call storage.close(). That order means the graph reaches into the app scope's job by hand. The storage shares that scope, and its close() presumably already cancels and waits for the scope's work, so the manual join is duplicate logic that could drift from what storage does.

I'll drop the explicit cancelAndJoin, call storage.close() first, and close the user-data database after it. Then the cancelAndJoin and job imports are unused and go away. I still need to confirm that storage.close() really joins the shared scope's work rather than only cancelling it. A test case that leaves an insert mid-transaction at teardown should close without a closed-database error.